With selective download on, if a user deletes the task they just submitted while its link is still being resolved, the screen stays stuck in the resolving state indefinitely. Deleting that task should end the wait right away so the user can carry on.

In MainViewModel, the view model sets isResolving, enqueues with requireSelection = true, and then waits on a combine of taskRepository.observeTask(taskId) and queue.awaitingSelection. It waits until a selection note appears or the task reaches FAILED or COMPLETED. The task flow goes through filterNotNull(), so when the task row is deleted, observeTask emits null and that emission is dropped. None of the conditions can ever become true, and isResolving never clears. The fix is to keep the null: stop filtering it and treat task == null as a terminal case in the first predicate. The later FAILED check then has to handle a nullable task. A deleted task shows no message and no selection. It only clears isResolving.

I could cancel the waiting job from deleteTask instead. But that would tie deletion to the resolving coroutine, and a deletion from anywhere else would still hang. Treating a missing task as "gone" inside the wait covers every way the row can vanish. For the test, in MainActivityTest, I turn selectiveDownload on and hold queue.resourceLock so the queue stays busy. I enqueue a first task, then submit NOTE_LINK through the UI and wait for newlyInsertedTaskId. Next I delete that task through the view model and assert that isResolving eventually turns false. The lock is released in finally.